In getNotificationState, the object sent back to JavaScript is named jsonObject1. That name is hard to tell apart from the incoming jsonObject parameter and says nothing about its role. Give it a clear name so the method is easier to read and maintain. What the method does and returns stays exactly the same.

Right now getNotificationState takes a jsonObject parameter that it never reads. It builds a second JSONObject called jsonObject1. It checks NotificationManager to see whether notifications are enabled, using a different check on Build.VERSION_CODES.O and later than on older versions. It puts "isGranted" into jsonObject1 as 1 or 0 and passes that object to jsCallback.onCallBack. Because the two names differ only by a digit, it is easy to misread which object goes back to the caller. That is the whole problem. The logic itself is fine.

I'll rename the local to result. I'm keeping the unused parameter because it probably matches the signature other bridge methods use, and removing it would break callers. The "isGranted" key, the 1/0 encoding, the version branch and the JSONException handling all stay as they are. No test needs to change. A test that checks isGranted is 1 when notifications are enabled and 0 when they are not would still pass.